Station's accessors are misleading. The app builds stations as (id, code, long name), so getName() returns the short code and getCode() returns the long name, and getDisplayName() has to return the code field. Every caller has to remember that inversion. I want getCode() and getName() to return what they say. Nothing users see should change: not saved last-station preferences, analytics values, or station comparisons.

In the departures fragment the code relies on the inverted accessors. onPause writes getCode() under "departures_lastStationCode" and getName() under "departures_lastStationName". That means the long name goes into the "Code" key and the short code into the "Name" key. The refresh analytics event logs getCode() as "station", which is the long name. setStation decides whether the station is different by comparing getCode(), again the long name. Once Station's fields and constructor are put in the right order (id, code, name), each of these calls would silently flip meaning. So here I swap getCode() and getName() and reword the setStation Javadoc to say "name".

I could instead let the preference keys finally hold what their names say. That would break users who upgrade: values already stored under the old layout would be read back swapped. It would also change the analytics values. So I keep the stored values as they are, even though the key names stay odd. The same swap is needed in the planner, arrivals, Leg, TravelAdvice, TripBuilder and the wizard step. Whatever code reads "departures_lastStationCode" back and rebuilds a Station probably also needs a look at its argument order.

Tests should pin three things. First, onPause stores exactly the same strings under both keys as before. Second, the "station" analytics value is still the long name. Third, setStation treats two stations with the same long name but different codes as the same station, so the list does not jump to the top.